The money-transfer ledger screen and the money-transfer transaction history screen page through their lists in exactly the same way: loading dialog, footer loader while scrolling, remembered scroll position, stored current balance, and a page counter. Today each screen carries its own full copy of that logic, so any fix to paging has to be made twice and the copies can quietly drift apart. The ledger should page exactly as the transaction history does, from one shared implementation. Each screen should keep its own layout, request, rows and page position, and what the user sees should not change.

Right now DMT_transactionHistory does all its paging inside itself. onCreate sets the activity_dmt_transaction_history layout and wires the list, back button and scroll listener. It then calls fetchHistory, and the scroll listener calls it again when the last row comes into view. On a successful reply, fetchHistory stores currentBalance in prefs, appends the records, sets a fresh RechargeHistoryAdapter2, restores scrollState and increments pageIndex. On an error or a failure it cancels the dialog, hides loadingLayout and sets isLoading back to true. dmt_ledger repeats all of this line for line: the same fields, the same onCreate, and the same view ids apart from its own layout. The only real differences are the request, getledgerrepres_dto records and LedgerAdapter2.

The cleanest way to share this, and the one the code's structure points to, is to make dmt_ledger a subclass of DMT_transactionHistory. A separate base class or a helper object is the alternative, but it would add a third place to read for no gain, because the history screen is already the general case. For this to work the base needs a few seams. The first is a layout() method that onCreate passes to setContentView, so the ledger can return activity_dmt_ledger. The second is fetchPage, which must be overridable and not private, and both the initial load and the scroll listener must call it. The third is two small helpers that any subclass's callback can reuse. showPage takes the balance and a ready-made adapter, then stores the balance, sets the adapter, restores the scroll position and advances the page. pageDone cancels the dialog, hides the footer loader and re-enables scrolling. Taking the balance as Object lets both reply types pass whatever their getter returns, because it ends up in String.valueOf anyway.

pageIndex is static today. With inheritance that would make the ledger and the history share one counter. It is also shared between instances now, although onCreate probably resets it to 0 the way dmt_ledger's does. I want it to be an instance field so that each screen keeps its own position. The ledger keeps its own list, named entries, because its record type differs from the base's records. The base list simply stays empty for that screen.

Order matters a little. In the callback, pageDone now runs before the rows are added, so isLoading becomes true before the new adapter is set and not at the end. Both happen on the main thread in one callback, so the scroll listener cannot run in between, and the behaviour stays the same. On an error reply the message is still shown and pageIndex does not advance. A failure only runs pageDone, as before.

Besides the ledger rewrite, I need to check that the fields the subclass touches are package-visible and that both classes are in the same package: prefs, authKey, userId, tokenNumber, rootLayout and pageIndex. isLoading can stay private, because only pageDone and the base's listener touch it. activity_dmt_ledger must contain the same ids the base looks up, which its old onCreate suggests it does. The ledger's manifest entry and font setup should still work unchanged. I'll also note in the class comment that dmt_ledger pages through layout() and fetchPage().

A test should check the following. Each screen inflates its own layout. pageIndex starts at 0 and advances by one only on a successful page, not on an error or a failure. The ledger's and the history's counters are independent. The ledger shows LedgerAdapter2 rows and accumulates pages. After every kind of reply the loaders are hidden and scrolling can ask again.